The device-authorization polling loop in OAuthClient uses one-letter and clipped local names. `t` holds each token-poll reply and `tk` holds the authorization-code exchange reply. The two sit a few lines apart and are easy to confuse, even though one may be retried and the other must never be resent. I want these locals renamed so a reader can tell them apart at a glance. Behaviour must stay exactly the same: the same status handling, the same user-facing messages, and the same single-send exchange. This is part of a small readability pass that also tidies similar cryptic names elsewhere.

Right now the loop in OAuthClient polls ISSUER plus "/api/accounts/deviceauth/token" through transport.json and stores the reply in a local named `t`. It branches on `t.status`. A 403 or 404 means the user has not finished in the browser yet. A 429, or any status from 500 through 599, counts as a transient failure, and the loop gives up on the sixth. Anything other than 200 is final. On 200 it reads `authorization_code` and `code_verifier` from `t.json`. It then posts the form once to "/oauth/token", and that reply goes into `tk`. It checks `tk.status` and both tokens, stores `tk.json`, and calls AuthStore.saveIfCurrent inside the synchronized block.

The code works; the problem is legibility. `t` and `tk` are the two network replies in this method, and they have very different rules. The poll reply is one of many and is safe to get again on the next pass. The exchange reply comes from a request the comments say is sent once and never resent. With names like `t` and `tk`, a reviewer has to trace back to the assignment to learn which reply a status check refers to. That is exactly the mistake I don't want someone to make later when touching the retry logic.

I'll name them for their role: `poll` for the repeated deviceauth reply and `tokenReply` for the OAuth exchange result. I considered one shared name such as `response` for both. Giving them the same name would erase the very distinction I want to show, and `poll` and `tokenReply` can't collide inside the loop body. Longer names like `pollResponse` would push the already long concatenated error strings further out without adding information. I'm also leaving the structure alone: no extracting helpers, no restructuring the branches, nothing that would turn a pure rename into a behavioural review.

The rename has to be complete and mechanical. That covers the declaration before the try, the assignment inside it, every status comparison, and the three messages that interpolate the status. On the exchange side it covers the post call, the token-presence check, the message, the assignment to `stored`, and the argument to saveIfCurrent. The message texts themselves stay byte-for-byte identical, and so do the transient-failure counter, the pause calls, and the deadline checks around the try. Neither variable escapes the loop body, so no other code in the class needs to change. The same pass renames `o` to `out` and `final_` to `last` in the Ogg Opus writer, which is the same kind of cleanup.

There are no new edge cases because the semantics do not move. One thing to watch is the catch clause: its variable `transientFailure` must not shadow or collide with anything I introduce, and it doesn't. The other is that `stored` still aliases the same JSONObject as `tokenReply.json`. So the `expires_at` put mutates the object that saveIfCurrent receives, exactly as before.

Existing tests for the login flow should pass unchanged, and that is what matters. If coverage is thin, a test should pin down several outcomes. A 403 or 404 keeps polling. Six consecutive 429 or 5xx replies fail with the HTTP status in the message. A non-200 final status gives the "登入確認失敗" message. A 200 exchange missing a refresh_token fails without a second post. A successful exchange stores a JSON with `expires_at` set when `expires_in` is positive. Together these show the rename changed nothing observable.